The category-list response handlers hold the parsed "action.cateList" node in variables named faxNode and faxNodes, which has nothing to do with fax data. The name misleads anyone reading or changing this parsing code. The variables should get names that describe a generic list node. The same stale name appears in several other activities and should be renamed there too, with no change in behaviour.

The handler in SelectInfoChangeActivity reads "action.result", then fetches "action.cateList" into faxNode and takes its sub-nodes into faxNodes. It uses faxNodes.size() as the row count and faxNodes.getTreeNode(i) for each category entry. The fax naming tells a reader nothing about what the node holds, and it probably came from copying this block between screens. I rename the pair to listNode and listNodes. These names fit "action.cateList" here and also the "action.postList" case in InfoChangeAreaActivity, so one pair of names works across all the activities that share the block. The other activities need the same rename so the pattern stays the same everywhere.

This is purely a rename, so behaviour must not move. listNode is still dereferenced without a null check, which the comment already notes. The "no data" toast still fires only when result is "0" and count is 0. I am not folding a null guard into this rename, because that would change behaviour and should be handled separately. No new test is needed. The existing behaviour, including the empty-list path and the row mapping of cateId and cateName, should stay exactly the same, and a compile check across every touched activity covers the rename.